In AdsSpinner, the static field holding the position of the ad currently shown is named currentAd. It sits right next to curAd, which holds the AdInfo object itself. The two names are easy to mix up when reading or editing the spinner logic. The position field should be named so it clearly reads as an index into the ads list, distinct from the ad object. Behaviour must stay exactly the same.

Right now the class keeps two private static fields with nearly the same name. currentAd is an int, the position in the ads list. curAd is the AdInfo fetched from that position. updateAdView checks currentAd against ads.size() and then assigns curAd = ads.get(currentAd). That line is where the confusion bites: reading it, it is hard to tell which name is the number and which is the object. The spinner thread does three things with the field: it resets it to 0 before the first update, increments it after AD_SHOW_TIME passes, and wraps it back to 0 once it reaches ads.size(). I am renaming the int to currentAdIndex and leaving curAd alone. The int is the one whose name misleads, while curAd really is the current ad.

This is a pure rename, so every use changes together. That covers the declaration, the bounds check and get call in updateAdView, the reset, the increment and the wrap in the thread loop, and the two comments that name the field. The out-of-range rule needs to keep reading the same. With an empty list, the index stays at 0, and updateAdView skips because 0 < 0 is false. The field is private, so nothing outside the class should refer to it. A compile is the main check. A simple test could still pin down the wrap from the last index back to 0 and the no-op on an empty list, to confirm nothing shifted.